Opening a project folder currently adds every parentless view unit to the screen, including helper view units such as a timer, not just the folder's root. These helpers should still load but stay off screen. The media sample test should work by tapping the sound button's accessible label.

Today `showRoots` walks the created ids and, for any `SceneNode` with no view parent and no "parent" entry in its data, adds it to `container` and schedules it immediately. Other units are scheduled only if they are not a `SceneNode`. So a parentless view unit like a timer ends up in the container beside the real root. It probably gets laid out over the scene, which would explain why a test that taps the sound button through the UI cannot rely on reaching it. I plan to switch that test from calling `triggerEvent` through `evaluateScript` to tapping the "Play or pause the sound" label with `AppDriver.tap`.

I key display on the unit's "type" being "root" rather than on the missing parent, because "no parent" describes both the root and the helpers. A `SceneNode` whose data has no "parent" but is not the root still gets scheduled, so timers keep running, but it is not added to the container. A side effect is that such a node gets scheduled even when it already has a view parent, which seems harmless. The test should check that the tap starts playback, so `isPlaying` becomes true.